The preference overrides holder has been reorganised so that each group of debug settings (debug logging, Promotizr, EPG mock overrides) is reached through its own named group, and the old lowercase instance fields are going away. The program info class still reads the EPG mock settings through the old field, so it will no longer build against the new layout. Please move it to the new EPG mock override group. Mocking must keep working exactly as before: unset preferences leave programs untouched, and only programs on the configured channel get the configured catch-up, start-over and time-shift flags.

Right now the method that builds the ProgramData checks PrefOverrides.epgMockOverrides.shouldMockProgramProperties() through Boolean.TRUE.equals, so a null answer counts as false. Only when that check passes does it call applyMockOverrides. That method looks up a channel via getChannelByChannelNumber using channelNumberForMockedProgram(). For a program whose channel_id matches that channel's id, it copies each of isCatchupEnabled, isStartOverEnabled and isTimeShiftEnabled onto the ProgramData if that value is non-null. The ProgramData is modified in place and returned.

What forces this change is the restructuring of PrefOverrides. The lowercase instance-style accessors are being replaced by named groups. The same move shows up elsewhere: overrides becomes DebugOverrides in EpgChannelManager, and promotizr becomes PromotizrOverrides in AggregatorRouter. So epgMockOverrides becomes EpgMockOverrides. Here the fix is a pure rename of the qualifier at every use. I keep the method names and their nullable Boolean and Integer return types as they are, on the assumption that the new group exposes the same methods. I still need to check that in PrefOverrides.

I am tempted to tidy up the repeated calls, because each override getter is called twice (once for the null check and once for the assignment) and the channel number is read twice too. Caching them in locals would be cleaner. It would also close a small window where a preference changes between the two reads. I am leaving that alone so this stays a mechanical migration with no behaviour drift. The comments stay accurate after the rename. Another thing to check is whether anything else in the project still refers to PrefOverrides.epgMockOverrides or the other old fields. Any such use will fail to compile and must move to the matching group.

A test should pin down that behaviour is identical under the new accessors. With shouldMockProgramProperties returning null or false, the ProgramData passes through unchanged. With mocking on but no channel number configured, nothing changes. With a configured number, a program on a different channel id is untouched. A matching program set to catch-up TRUE, start-over null and time-shift FALSE should end up with is_catchup_enabled true, its original is_startover_enabled, and is_timeshift_enabled false. The test should also check that the returned object is the same instance that was passed in.